The analytics events carry their "source" field under a type named `setHorizontalChainStyle`. The name says nothing about analytics and reads like a layout setting, so it is unclear what the field holds. It makes the event classes hard to read and easy to misuse. The source type should have a name that describes what it is, and every event that carries a source should use it the same way. The emitted maps and hashing must behave exactly as before.

Today `applyParameters` stores an optional `source` of type `setHorizontalChainStyle` next to its screen name and event. It accepts it in both constructors, and the masked one drops it when bit 4 is set. It puts `source.$values()` under "source" in the map when the value is non-null and folds its hashCode into the result as the last term. Nothing about that behaviour is wrong. The trouble is the type's name, which is unclear and says nothing about an analytics source. The same type also appears in `MotionWidget`, `MotionWidget$PropertySet`, `MotionWidget$Motion`, `initPath` and `initScreen`.

I'll rename the type to `AnalyticsSource`, matching neighbours like `AnalyticsScreenName`, `AnalyticsRoundId` and `AnalyticsTourId`. Adding a wrapper or alias would leave two names for one concept, so a plain rename is cleaner. In this file that touches the field, both constructor signatures, the local in the map builder and the local in hashCode. That hashCode local is still called `setHorizontalChainStyle`, and renaming it is optional since it is only a variable name. The type declaration itself has to change, and every other event class that takes a source has to follow. Other users of the old name probably exist beyond the classes listed and still need a search.

Nullability differs between classes and must be preserved. Here source is optional and skipped when null. `initScreen` also skips it when null, while `initPath` checks it with `sendEventForVirtualView.Instrument`. A test should build `applyParameters` with masks 0 and 4 and assert that the "source" key is present or absent, and that the hashCode stays the same for equal inputs.